On the competitive list, a load that fails while the phone is online leaves the user stuck. With no cards, the progress bar keeps showing and the tap-to-retry error text never appears. That text only shows when there is no network. A failed load with no cards should end the spinner and show the retry text. The wording should tell the two cases apart: "请连上网络试试吧" when offline, "连接出错了，刷新试试" when the load fails. Tapping it should load the list. The fragment's tests should hold both cases so this does not slip back.

Until now `setLoadState` on the competitive adapter decided visibility from the `online` flag. If there were no cards, the error view showed only when offline, and the progress bar showed whenever online. So an online load that ends in an error keeps the bar up and hides the retry text. I am reworking `setLoadState` so it means "a load has ended". The bar always goes. The error text shows whenever there are no cards, and `online` now only picks its wording. This is better than adding a third state or a separate error callback, because the empty view already has a tap-to-retry path. Only the words needed to differ.

In `CompetitiveFragmentTest` the existing offline test checks only that `tv_load_error` is visible. I am casting it to `TextView` so the test can also assert the offline wording, "请连上网络试试吧". That locks in that the new wording logic did not change the offline case.

The new test needs the phone online and the server down. I can get that by stopping the shared `TestServer.server` and keeping its port. The timing is the tricky part. The failed request ends off the main thread, and its error handling is probably posted back to the main looper. So I register a finished-listener on `MyApp.getRequestQueue()` before attaching the fragment, wait until one request has finished, and then idle the main looper so the error task runs. Then I assert three things: the retry text is visible, `pb_loading` is gone, and the text reads "连接出错了，刷新试试". Next I start a fresh `StubServer` on the same port so the fragment's URL still reaches it. I tap retry, wait for the recycler view to hold two items, and check that the retry text has gone.

Other tests depend on `TestServer.server` being up. So a `finally` block restarts the server if it is still the stopped one. If the test fails before the restart, later tests still get a live server. If the restart already happened, the block leaves it alone, so no second server fights for the port. I am also adding the `ShadowLooper` and `StubServer` imports.